The shared shot-scoring state in RoundScorer uses field names like short_latch__homeSlotScore, colorRules__lastSlot and updateState__state that say nothing about what they hold. That makes the AI shot planner and the controller hard to read and easy to get wrong. Give these fields names that say what they mean, with no change in behaviour.

RoundScorer's static fields carry prefixed names whose meaning is unclear. In ShotPlanner, short_latch__homeSlotScore is reset to 0 and later set to primaryValue + altValue during single-ball simulation, so it is the pocketed-ball count that serves as the shot's score base. colorRules__lastSlot is set to -1 at the start and then, only on the first contact between ball 0 (the cue) and another ball, set to that ball's index, guarded by pocketLinked. The comment there already says it records the first ball the cue ball touches, so firstHitSlot is the accurate name, and pocketedCount fits the other field. I rename them and not just document them because Controller and RoundScorer's own methods use these fields too, and a plain comment would not help every use.

The rename touches every reference. I also rename the other fields in RoundScorer (foul, turnPasses, ballInHand, groupA/groupB, onTheEight and so on) and the reads of them in Controller. The reset in Controller sets firstHitSlot to -1, the same value ShotPlanner uses, so that stays consistent. short_latch__delta keeps its name for now. Nothing changes in logic, so a test only needs to check that simulated shots still produce the same first-hit slot and pocketed count as before.